The message handler for the department screen is hard to read because its names say nothing. The constructor takes its activity as a parameter called `point`. The text views that show the booking details are `textview1` through `textview6`. The schedule count is `i4`, and the booking code from a 200 reply is `s17`. Anyone tracing which view shows which value must keep cross-checking against the layout IDs. I want these names to describe what they hold, with behaviour left exactly as it is, so later fixes to this handler are easier to review.

The handler keeps a reference to the Department activity and reaches every view through it. Today the constructor names its parameter `point` and assigns it to the `department` field. That reads as if some unrelated object is being passed in. In the branch that fills in a schedule reply, seven TextViews are fetched by ID and six of them each get a string. The locals are `textview1` to `textview6`, so the only clue to their meaning is the `R.id.tvDept...` lookup a few lines above each `setText`. The same goes for `i4`, which is just `jsonarray.length()`, and for `s17`, which is the "code" string passed to `showBookingDialog`.

The cause is naming alone, so the fix is naming alone. Each view local takes its name from its layout ID. `tvDeptIDCard` becomes `idCardView`, `tvDeptHealthCard` becomes `healthCardView`, `tvDeptName1` becomes `nameView`, `tvDeptHospital` becomes `hospitalView`, `tvDeptDepartment` becomes `departmentView`, and `tvDeptTargetName` becomes `targetNameView`. The count becomes `paibanCount` to match the "paibans" key and `paibanList`, and the 200-case string becomes `code` to match its JSON key. I could also rename `s1` through `s4`, or fold the six locals into direct `findViewById(...).setText(...)` calls, as `tvcost` almost suggests. I'm holding back on that. The string locals are declared and filled in parts of the method I'm not touching, and collapsing the views would change the shape of the code as well as its names. A rename-only pass is easy to verify by eye.

The constructor parameter becomes `department`, which shadows the field, so the assignment has to be `this.department = department`. Getting that wrong would be a silent self-assignment that leaves the field null. Every listener that reaches the activity through this handler would then fail.

There are a few other edge cases. In Java, every case of a switch shares one scope, so the new local `code` in the 200 case must not clash with a local of the same name in another case of that switch. I need to check the rest of the switch before settling on it. The new view names also must not collide with anything else declared in the method. I'm only keeping the odd `if(paibanCount == 0);` empty-statement form as it is so that this pass stays a pure rename. The values written into the ID-card and health-card views are `savedSessionId` and `savedRealName`. Whether those match what the views are meant to show is a separate question. It still needs its own look, and I'm not settling it here.

Nothing outside this class should need to change. The constructor's signature keeps its type and position, so callers are unaffected. The fields touched on `department` (`paibanList`, `loadingDialog`) and the statics `bookingPrompt` and `scheduleId` keep their names.

For testing, the point is that nothing observable moves. The class must still compile. After a schedule reply, each `tvDept...` view should show the same string as before, in the same order. `bookingPrompt` should be built from the same hospital and department values. An empty "paibans" array should still add no radio buttons. A 200 reply should still pass its "code" value to `showBookingDialog` along with the activity. A check that the handler built with an activity actually holds that activity would catch a mistaken shadowed assignment.